When a product picture in the shop (tienda) grid fails to load, the app should show the red error fallback instead of crashing or leaving the card broken. The same red fallback should appear for failed event flags and event pictures.

Both Picasso calls in the card binding pass `getResources().getColor(R.color.red)` to `error(...)`. That overload of Picasso's `error` takes a drawable resource id, not a colour value. The ARGB int is non-zero, so it passes Picasso's argument check. But when a load actually fails, Picasso probably tries to resolve that int as a resource and fails with a not-found error. The fallback is therefore broken only on the failure path, which is easy to miss on a good network. The adapter for events has the same mistake in four places, so I fix it there too.

I could wrap the colour in a `ColorDrawable` and use the `Drawable` overload. Passing `R.color.red` directly is simpler, though, since Android can load a colour resource as a drawable. It also drops the deprecated `getColor` call and matches how `placeholder` already takes resource ids. Successful loads and `fit()` behave the same as before. A test should bind a market-place card whose image cannot load and assert that no exception escapes and the red fallback is applied.